In the tool store page, a category that arrives with an empty item list still gets a tab title but no section in the list. Every tab after it then points at the wrong section. Each tab should land on its own category.

While building the page data, ToolsStoreActivity adds each category's name to arrayList, the tab titles, before it checks the category's list. The section-building branch only runs when CollectionUtils.isEmpty(list2) is false. So an empty category adds a title and no section. Tab positions and section offsets fall out of step from that point on. I don't want to skip the title for empty categories, because the category should still show as a tab. Instead I'll relax the guard to list2 != null. An empty category then goes through the same when branch on categoryBeanItem.name and contributes at least its header as a section, which gives its tab an offset.

A null list is still skipped after its title has been added. I should look at whether the backend ever sends null here. With the condition gone, the CollectionUtils import is no longer used. A test should load categories that include an empty one, then check that selecting each following tab scrolls to that tab's own header.